The wishlist heart on products flips its state even when the server rejects the add/remove request. Today, any response that parses toggles the product's wishlist flag and swaps the heart icon, and only the toast waits for a success status. A failed request therefore leaves the app showing something the server never accepted. Also, tapping to remove an item still logs an "added to wishlist" analytics event. The flag and icon should change only on a successful response, and the add event should be logged only for real adds, so that what the UI shows and what analytics records stay accurate.

In `onWishlistResponse`, once `getDocument` returns a non-null document, the code toggles `product.isAddedInWishlist()` and sets the `ImageButton` resource to `ic_favorite` or `ic_favorite_border` before it even reads `status`. Only the toast is guarded by `status.equals("1")`. So a parsed failure response still flips local state and the icon. The fix is to read the status first and move the whole toggle inside the same success branch as the toast. A failure or unparseable response then leaves the flag and icon as they were, and the dialog still closes. I would rather do this than keep the optimistic flip and revert it on failure. The flip happens after the response anyway, so gating it costs nothing and keeps one clear path.

The logging is a separate problem. In the request-building code, `logAddedToWishlistEvent` runs unconditionally before the request is sent, so removals are counted as adds. At that point the flag has not been toggled yet, so `!product.isAddedInWishlist()` correctly means the user is adding. I guard the log call with that check. It still logs before the server answers, which the comment already says and which I leave as is. The call does not depend on the response, so it does not move into the callback. The Javadoc and that comment both need updating to match.

One edge case remains: `getValueFromDocument` could return null when the status tag is missing, and `status.equals` would then throw. That was true before as well, and it probably needs a look separately. Tests should cover six cases. Status "1" toggles both the flag and the icon in each direction. A non-"1" status and an unparseable response leave both unchanged. The add event is logged when the product is not in the wishlist and is not logged when it already is.